The view-binding classes cast every findViewById result explicitly, for example (TextView) rootView.findViewById(...). Since findViewById is generic, these casts are redundant and make the binding code noisy. Clean them up across the binding classes without changing behavior.

Each bind method walks a labeled missingId block. It sets missingId to the field name, looks up the view by id with an explicit cast, and breaks out on null so the missing-view exception names that field. The casts add nothing. Assigning the result of generic findViewById to a typed local already infers the type and inserts the same checkcast, so dropping the prefix leaves the bytecode effectively the same. A view of the wrong type with a given id still throws ClassCastException rather than the missing-view exception. The comment in LottieAnimationView's lookup stays accurate. The ETADLayout comment in the care header says the type is "enforced by the cast", so it needs rewording to "enforced on assignment".

I apply the same edit in the emergency footer, care footer, care header, bottom tab, title bar and my-fragment bindings. Ids from cn.lannenia.base.R keep their qualified references. The null checks and missingId strings stay as they are. This relies on the project compiling against an API level where findViewById is generic, which I should confirm. A test should bind each layout successfully and check that a missing id still reports the right field name.